The networking tests still drive the client through opaque names. They create "unnamed.Class_253f" and call sub_198, sub_11b, sub_161 and sub_6b. The header comment lists Class_1ad2, Class_253f and Class_38da. The game's request-sending and connection classes now have readable names such as RequestSender, isConnected and disconnect. The tests need to follow those names so they keep working, and so a reader can tell from the test alone which step is being checked.

NetworkTest reaches game code by reflection through Emulator.make and Emulator.call, passing class and method names as strings. Today it builds "unnamed.Class_253f" and calls sub_198 with an opcode byte, then sub_11b with a string and sub_161 to send. It checks the connection state with sub_6b on the object from Wire.net(). The class and its members are being given readable names: Class_253f becomes RequestSender, with startMessage, writeUTF, send and isConnected. The string lookups won't fail at compile time. They will break at run time as soon as the old names are gone, so every literal has to move in step.

I only swap names. The opcode -9, the "round trip" payload and the exact-consumption check with available() stay as they are. The cut-frame case, where a truncated message is followed by "next one", also keeps its assertions. The lost-connection case still reads "unnamed.Class_1b64"/"var_1724" and still expects currentPlace 8. I leave those alone because I don't know of a new name for them, and guessing one would break the lookup. The Javadoc header should name Packet, RequestSender and ServerConnection. I'm trusting that those are the new class names, which is worth a quick check against the renamed sources.

GameStartTest makes the same switch to isConnected, disconnect and GameData.deleteStore. I should grep the other tests for leftover sub_6b or Class_253f strings. These tests already pin down framing both ways and the reader's recovery after a bad frame. Once the renamed classes are in place, a green run shows that the names resolve.